Showing a toast from a background thread through ToastUtil misbehaves. When the call comes from a worker thread, the toast is made on that thread, and the thread then blocks and never reaches the lines that position and show it. Calls from any thread should show the toast on the main thread and return without blocking the caller. This matters because plug-in callbacks such as Bluetooth printing work raise toasts off the main thread.

Today mHandler is a plain new Handler(), so it is tied to the looper of whichever thread first loads ToastUtil. If that thread has no looper, creating it probably throws. In makeText, when mToast is still null and the thread name is not "main", the code calls Looper.prepare(), which throws if the thread already has a looper. It then makes the Toast and calls Looper.loop(). That call blocks until the looper quits, so setGravity and show on that path wait indefinitely, and the worker thread is stuck. The name check is also fragile, because it trusts a thread name instead of the actual looper. A toast should only be handled on the main thread.

I will bind mHandler to Looper.getMainLooper(). At the top of makeText, after the empty or "null" check, I will compare Looper.myLooper() with the main looper. If they differ, I will post a runnable that calls makeText again with the same context, message and params, then return. The re-entry then runs on the main thread, where removeCallbacks(hideRunnable) and the shared mToast are touched only on one thread. With that in place, the prepare/loop block is no longer needed. The other way would be to keep a looper on the worker, which is what breaks now. A test should pin down three things: a makeText call from a background thread returns promptly, and once the main looper is idled the toast has been created and shown; a call on the main thread shows the toast at once.